After items are inserted, the last item in the list keeps a stale bound position. After an item is moved, the items between its old and new index keep their old positions too. Every view whose index changed should be rebound, so positions shown or used stay correct.

On an insert, the code rebinds from i9 (i7 - 1) with a count of (itemCount - i9) - 1. If updatePositions(start, count) rebinds count holders from start, as it probably does, that is one short. The comment's own example, start 2, count 2 and 6 items, expects positions 3 to 5, but the current count covers only 3 and 4. The count should be itemCount - i9. That also gives a count of 1 when the insert is at the end of the list rather than nothing, and it reaches exactly the last index without going past it.

On a move, the view and the viewHolders list are both shifted, but only i10 and i11 are rebound. Every holder strictly between them has also moved by one. I will rebind the whole span from Math.min(i10, i11) with a count of Math.abs(i11 - i10) + 1. That works for moves in either direction, and a move to the same index rebinds one item. Tests should check that, after inserts at the start, middle and end and after moves both up and down, each holder's bound position equals its index.